The click handler that opens the next screen and then updates and inserts rows in two local databases builds those databases through the generic `StoreDbHelper`. The helper that other listeners use is being split into narrower, purpose-specific helpers. This handler should use the helper meant for its versioned tables, so each call site makes clear which kind of database it touches. Behaviour must stay the same.

Today `StartActivityClickListener` starts `VnsthhjtjzumxlamActivity` by class name and then opens two SQLite files with `StoreDbHelper`. The first is "jokdgfdkpsksdxtyaesnp.db" with trailing arguments 1 and 25, where the handler runs an UPDATE on `fgnsvpgqzzlbcycinyt`. The second is "cniyktklkhyuphytinlmutecl.db" with 1 and 26, where it runs an INSERT into `iiphngihvsmhpvjubldoqd`. In between, it deletes a file if that file exists. The work is to split `StoreDbHelper` into distinct helpers. `ButtonClickListener` is moving to a `TableDbHelper`. This listener should move to a separate `VersionedTableHelper` whose constructor takes the same context, name, factory, version and trailing integer. That keeps these two call sites to a type swap.

I am keeping the local variables typed as the concrete helper rather than widening them to `SQLiteOpenHelper` as `ButtonClickListener` does. Nothing here needs the wider type, and a smaller change is easier to review. I still need to check that `VersionedTableHelper` creates the tables these statements reference, and that it reads the trailing 25 and 26 the way `StoreDbHelper` did. If it does not, the UPDATE or INSERT could fail on a fresh database. Any other remaining users of `StoreDbHelper` also need a look. A test should click through this path on an empty install and assert that the row in `fgnsvpgqzzlbcycinyt` carries the new value and that `iiphngihvsmhpvjubldoqd` contains the inserted pair.